In the flow-ticket list adapter, the expand and collapse payloads for a row reuse constants whose names read as item types: ITEM_TYPE_2 means "expand" and ITEM_HISTORY means "collapse". The doc comment has to explain this double meaning. In openGroup, a local called dp10 holds a margin that is actually 24dp or 12dp. A reader can easily misread these names and bind the wrong behaviour. Rename them so that each name says what the value is for. Expand/collapse behaviour, margins and visibility must stay exactly as they are now.

Today a click handler in the holder toggles tv_action_status's activated state. It then calls notifyItemChanged with ITEM_TYPE_2 to expand or with ITEM_HISTORY to collapse. In the partial bind, each boxed Integer payload goes through a switch: ITEM_TYPE_2 calls holder.openGroup(true), ITEM_HISTORY calls openGroup(false), and anything else is skipped. The values are 3 and 4, next to ITEM_ALL (1) and ITEM_TYPE_1 (2). The comment above the constants admits that the last two "also serve as payloads". That admission is the problem. The names say nothing about expand or collapse, and ITEM_HISTORY sounds related to the isHistory flag when it isn't.

I plan to rename the two constants to PAYLOAD_OPEN and PAYLOAD_CLOSE and keep their values at 3 and 4. Another option would be to add new payload constants and keep the old ones. Nothing in this file reads ITEM_TYPE_2 or ITEM_HISTORY except as payloads, though, so renaming is cleaner than leaving unused aliases. Nothing elsewhere can refer to them, since they are private.

ITEM_ALL and ITEM_TYPE_1 stay untouched, and the comment will say they are not read here. In openGroup, dp10 becomes bottomMargin, because the value is 24dp when open and 12dp when closed. The rest of the method stays the same: the margin call, the visibility switches (the close group goes INVISIBLE rather than GONE), and the text swap.

Keeping the numeric values matters. The switch casts the boxed payload to int, and merged payloads apply in order with the last one winning, so nothing about dispatch should change. A test should pin that notifying with PAYLOAD_OPEN ends in the open state with a 24dp bottom margin on tv_action_status. It should also pin that PAYLOAD_CLOSE ends closed with 12dp and closeGroup visible. Two merged payloads should leave the state of the last one, and an unknown integer payload should change nothing.